The photo edit screen refers to every layout, view, string and drawable by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the generated resource table. As soon as anyone adds, removes or renames a resource, the IDs shift. The screen can then inflate the wrong layout, find the wrong view, show the wrong text, or crash with a cast error. The screen should refer to its resources by name, as the rest of the app is starting to do, and it must behave exactly as it does today.

EditActivity uses bare integers wherever Android expects a resource ID. This covers setContentView, every findViewById in onCreate, the titles, messages and buttons of the exit-confirm dialog, the tab backgrounds set when switching between crop and adjust mode, the spinner drawable for loadingBar, and the pressed and released icons swapped in the touch handler. Values such as 2131099750 or 2130837556 carry no meaning when read. Worse, they are tied to whatever numbering the resource compiler happened to produce. Adding a single drawable or string elsewhere in the project can renumber everything after it. This file would still compile, but it would silently point at other resources.

The fix is to resolve each literal to the matching R constant in the current generated R class and write that constant instead. This is the pattern being applied to the adapters and PullToRefreshListView, which gain an import of com.go.GOPhoto.R. EditActivity is probably already in the com.go.GOPhoto package, so it may not need the import, but I need to check that. I am not wrapping the IDs in local constants or loading them by name through getIdentifier. A local constant just moves the fragile number somewhere else. A runtime lookup gives up compile-time checking and costs a lookup each time. R fields are what the toolchain keeps in sync.

Each mapping has to reproduce the current behaviour exactly, so I look every number up rather than guessing from the field name. Some results look surprising. cancelButton is bound to R.id.ok, and confirmButton to R.id.cancel. filterIcon and filterLayout resolve to btn_edit_cutok_img and cut_ok. applyButton and saveButton resolve to cut_scale and cut_reset. The field names and the layout names disagree in places. This pass is only about replacing literals, so I keep the wiring identical. Whether those fields should be renamed is a separate question and needs its own look. For the drawables, the pairs must stay in order. In crop mode the crop tab gets btn_effect_label_c and the adjust tab gets btn_effect_label_a, and adjust mode reverses them. The ACTION_DOWN branch uses the _sel icons and ACTION_UP uses the _unsel icons.

Strings need the same care. The exit dialog's title is R.string.edit and its message is R.string.edit_msg. The positive and negative buttons are R.string.comfirm and R.string.cancel. The comfirm spelling is the existing resource name, so I reference it as it is. Renaming it would ripple into the XML and into the other dialogs that share it. The loading spinner drawable is loading_spin_w, the same one the adapters use.

Besides this file, the remaining screens and adapters need the same treatment. A search for integer literals in the 0x7f range, and their decimal forms starting 2130 and 2131, should come back empty when the work is done. The layout resources layout_edit_photo and the ids referenced here must exist under exactly these names. Otherwise compilation fails, which is the point of the change.

For testing, an instrumentation test should launch EditActivity and assert that every view field from onCreate is non-null and of the declared type. A wrong ID would show up as a null or a ClassCastException. It should also trigger the crop and adjust tab clicks and check which background each tab ends up with. It should raise the exit confirmation and check the dialog's title and button texts. A static check that the source contains no raw resource integers would stop the literals from coming back.